The connection-view selection reads the device index from the common device core under a name that no longer fits the project's field naming. The other device classes are being renamed to that naming in the same change. Every device type should still open its matching connection view, and the project should build cleanly.

Right now the switch calls Get_Core on _device and casts the result to t_devicetype_commoncore. It reads DeviceIndex from it and matches that against the _cns device type constants in this order: bt_socket, bt_device, ble_device, usb, tcp_server, tcp_client, udp_socket, mqtt_client. Case 0 builds a cv_bluetoothsocket. Elsewhere, fields are moving to the lowercase, underscore-prefixed convention: core becomes _core, socket becomes _socket, reconnect.Pending becomes _pending, and autostartRunning becomes _autostartrunning. The core's index field probably becomes _deviceindex, so this read has to follow it or it stops compiling.

I could keep DeviceIndex as an alias or add a getter instead. That would leave two names for one value and go against the renaming, so I just point the read at _deviceindex. The order of the constants and the case bodies stay as they are, and an index that matches no constant still runs no case.

I still need to search the project for any other reads of DeviceIndex. A test should check that each device type creates its matching connection view.